The refresh listener for the family-selection list implements the pull-to-refresh interface through single-letter names: an interface e_2, a layout type j_2, and callbacks a and b. Nobody can tell which callback refreshes and which loads more. It should use the refresh library's readable names, matching the other refresh listeners in the app, with the same behaviour.

CommonSelectFamilyRefreshListener implements e_2 and overrides a and b, each taking a j_2. Callback a calls fragment.reloadList() to reload the whole list. Callback b calls the static CommonSelectFamilyFragment.refresh(fragment). The class comment uses the same letters, so it gives no hint of which callback is pull-to-refresh and which is load-more. I am changing the class to implement the smartrefresh OnRefreshLoadMoreListener and take RefreshLayout. Callback a becomes onRefresh and b becomes onLoadMore, and both bodies stay as they are.

I am doing this as part of the same rename across the sibling listeners: the user, wedding-hall and gift ones that implement the interface directly, and the ones that extend SimpleMultiPurposeListener. This class stays a direct implementer and does not switch to the adapter. Every caller that registers it on a refresh layout probably also needs the real library types, so those still need a look. The class comment should name OnRefreshLoadMoreListener, though its wording still refers to the callbacks as a and b. A test should pin down two things: onRefresh calls reloadList, and onLoadMore goes through the fragment's static refresh.